The image upload methods in the storage service interface (shop, censor, fulfilment, and register-shop uploads) only take a mutable list of multipart parts. Callers that build an ordinary read-only list of parts have to copy it into a mutable one just to call the API, even though the service never modifies it. These methods should accept any read-only list of parts, so call sites can pass what they already have without conversion.

Right now uploadImagesShop, uploadImagesCensorShop, uploadImagesMoshop, uploadRegisterShop, uploadRegisterCensorShop and uploadRegisterCensorMoShop each declare their @Part files parameter as MutableList<MultipartBody.Part>. The interface never needs to mutate the list. Retrofit only iterates the parts to build the multipart body, so requiring MutableList is stricter than necessary and pushes toMutableList() copies onto callers. I'm widening each parameter to List<MultipartBody.Part>. A MutableList is still a List, so existing callers that pass mutable lists keep compiling unchanged. Retrofit probably treats an iterable @Part parameter the same whether it is declared as List or MutableList, but I'll confirm that against our Retrofit version. The multipart annotations and endpoint paths stay as they are.

I'm deliberately leaving the return types alone. The register methods still return Single<BaseResponse<MutableList<ImageUploadDTO>>>, and I don't want to churn response generics and the mappers that consume them in the same change. Elsewhere, ListBankTransferResponseMapper's response type changes from BaseResponse<List<TransferBankDTO>> to BaseResponse<MutableList<TransferBankDTO>>, probably to line up with the declared wallet response type. I'll check the other call sites once the build compiles. A test should confirm that passing a read-only listOf(part) to each upload method still produces a request containing every part, in order.